The mission select and update callbacks pass bare integers as query codes and compare server results against a literal 1, so nobody can tell which request or result each number means. I want them to use named codes that keep exactly the same requests and success checks, so the mission flow stays readable and safe to maintain.

Right now functionCall() in Mission3UpdateCallback reads appData.queryUPDATE into a local, calls getClass() on it purely to force a NullPointerException when it is null, and then calls queryUpdate(3, send). completeHandle() treats getResultCmd() == 1 as success. The sibling mission callbacks follow the same pattern with other literals, and MissionCompleteUpdateTask passes a literal 8 to queryUpdate and compares against 1 without a getClass() guard. I will compare against AppInfo.RETURN_SUCCESS and pass the named sub-command from UpdateQuery or SelectQuery. For this class that is SUB_SEND_MISSION2. The names seem to be offset by one from the class names, probably because the code describes sending the previous mission's result. I still need to confirm that its value is 3, as it must be for every replaced literal.

I can drop the getClass() guard. If queryUPDATE is null, the queryUpdate call itself still throws a NullPointerException, and nothing runs before it. A test should check that each constant equals the old literal, that RETURN_SUCCESS equals 1, and that a success response still sets user_mission and mission to "3" and starts mMission3.